The older client's home screen has no test for the case where the server returns only one background image. We want a test showing that this single background is still saved as the home background and that the home screen stays open instead of closing or failing.

The existing home tests probably assume that the backgrounds table holds more than one entry. After login, the home screen stores a chosen background URL in WillingOXApp.spf under PreUtils.BackgroundImg_INTEGER. A server that returns a single background is an edge case. Code that picks or indexes among several entries could break on it, or could leave the preference unset. I have not checked whether the current home code handles that, so it still needs a look.

The test removes the second entry from server.state's "backgrounds" before logging in as TEACHER through loginOld. It waits until the preference key is present. It then asserts that the stored value ends with "/pic.png", which I take to be the remaining entry, and that home.isFinishing() is false. Together these checks pin down two things: the lone background is the one kept, and the screen survives. I am adding this next to the existing home test that also asserts the screen is not finishing, so both cases sit together.